The album card's click handler passes the signed-in user's email to the album screen as "userId" by reading the repository's `userEmail` property. That read no longer matches how `SingletonRepository` exposes the email elsewhere, so this spot has to line up with it. The intent extras must stay the same.

When the album card is clicked, `AlbumCardDataPack` builds activity params with new-task and clear-task flags. It then puts `EXTRA_ALBUM_ID`, the action type `ACTION_ALBUM_CARD_SHOW_ALBUM`, and `userId` from `SingletonRepository.getInstance().userEmail`. Other callers of the repository, such as the service locator's `FamilyInfoProvider`, the album list view model, the upload notifications and `CardUpdateProcessor`, are moving to calling `getUserEmail()`. Property-style access is probably no longer valid for it. I'll switch this site to the same call. Only the access form changes, so the extra's key and value type stay as they are.

A wider rewrite of how this pack is wired is not needed. The click target is still `clContainer`, and the empty and error packs still bind to `clRoot`. I still need to look for any other `userEmail` reads. A test should confirm that clicking the card still launches with `userId` equal to the repository's email, next to the unchanged album id and action type.